The default methods on `TransitionHost` have names that don't match what they produce or return. For example, `createCollapsedView` builds the error view, `getIndicator` returns the refresh layout, and `wrap` builds the refresh controller. This misleads anyone overriding them. Subclasses need names that state what each hook supplies.

`TransitionHost` forwards each hook to the refresh controller, but the host-side names drift from the controller's names. `createIndicator` calls `createRefreshLayout`, `getTabView` calls `getRefreshView`, `getIconView` calls `getLoadingView`, `getLabelView` calls `getErrorView`, `createView` calls `createLoadingView`, and `createCollapsedView` calls `createErrorView`. `wrap()` builds a `RefreshStateController`. The fragments override `createCollapsedView` with an error view that has a reload button, and their own comment already calls it an error view. The fix is to rename each host method to mirror the controller method it delegates to. Adding aliases would keep both vocabularies alive, so renaming is the better choice.

Everything that refers to the old names has to follow. That means `RefreshStateController.createView` calling the host, the `presenter` lazy initialisers in both stateful fragments, the `createErrorView` overrides, and the `getIndicator()` calls in `LceView.onLoadMore`, `BaseListFragment`, and `BaseLceListFragment`. Kotlin overrides are checked at compile time, so any override I miss fails the build. A subclass that declared a plain method with the new name cannot override it by accident, because Kotlin rejects it for lacking `override`; I still need to search for other implementers. A test should check that a host's overridden `createErrorView` is the view the controller stacks above the content.